Marks for uploaded images and videos are stored and read under the current account's id. That id now has to come from the application's uin, the value the rest of the app is moving to. The pager picker should filter already-uploaded images and videos using marks keyed the same way as the places that write them. Otherwise filtering misses the marks.

Today, when the pager picker loads media, it runs a background AsyncJob. The job asks PickerRecordsManager for the image or video marks, keyed by String.valueOf(getApp().getUserId()), then calls mediaData.filterUploaded on the result. The writers of these marks are markImageBatch in the taken-photo confirm screen and markVideoBatch in the local media fragment. Both are switching to getUin(). If the reader keeps getUserId() while the writers use getUin(), and the two values differ, the lookup lands on a different key. Uploaded items then stop being filtered out.

So I'm switching both the image and video lookups to getApp().getUin() and keeping the String.valueOf wrapping, so the key format matches the writers. The threading stays as it is: filtering runs in doInBackground. Other getUserId() callers across the app need the same move, for example the music picker, the unzip presenter and picker settings. A test should mark a batch under the uin and check that filterUploaded removes those paths in both the image and video branches.